Several custom views read their XML attributes by a hard-coded position (0) in the styled-attribute array instead of by name. This includes the bar chart's logo flag and matching spots in the radio button and rank views. If the order of a styleable ever changes or gains entries, the wrong attribute gets read without any error. These reads should be tied to the specific attribute they mean.

Right now both constructors of CustomMarkerBarChart obtain the CustomMarkerBarChart styleable and call getBoolean(0, false) to fill showLogo. A comment explains that index 0 is the first attribute, and that is the only thing tying the number to the logo flag. The same pattern appears in RedDotRadioButton for boldOnChecked and in RankNoView with getInt(0, 0) for sizeType. The attributes are probably declared in a declare-styleable block, so aapt generates index constants for each one. Using R.styleable.CustomMarkerBarChart_cmbc_showLogo lets the build track the position and fail to compile if the attribute is renamed or removed.

I'm keeping the defaults as they are, false and 0, so layouts that leave the attribute out behave as before. The comment about index 0 goes away, but I keep the note that an absent attribute means no logo. Both chart constructors need the same fix. A test should inflate the views with the attribute set and with it missing. It should check that showLogo, boldOnChecked and sizeType come out as expected, ideally also when another attribute sits ahead of them in the styleable.